Every library list adapter that shows item_library rows (the saved list in CommentPresenter, favorites, continue watching, and the favorite list adapters) has its own holder class. Each one declares the same poster, title and remove button fields and looks them up with the same three findViewById calls. When that layout changes, every copy has to be edited by hand. The row lookup should live in one place that all these lists share, and their behaviour should stay the same.

Today CommentPresenterHolder extends RecyclerView.ViewHolder and declares its own poster (ImageView), title (TextView) and removeButton (ImageButton). Its constructor finds them by R.id.item_movie_image, R.id.movietitle and R.id.removeButton. ContinueWatchingHolder, FavoritesHolder and FavoriteListAdapter.FavoriteViewHolder repeat the same fields and lookups. I want one public base holder for an item_library row. It owns those three fields and does the lookups in its constructor, and the list holders extend it.

I use a base class and not a helper that fills in fields, because every caller reads the fields straight off the holder (holder.poster, holder.title, holder.removeButton), and inheriting them keeps those reads unchanged. In CommentPresenter, the holder keeps its owner, presenter and this$0 fields and its bind method. Only the type it extends, the three field declarations and the three lookups change. The unused widget imports go away and the import of the base holder comes in. FavoriteListAdapter has no extra state in its nested holder, so it can drop that class and use the base holder directly. Its onCreateViewHolder and onBindViewHolder signatures follow. A test should check that each list still binds the poster and title and wires the remove button on an inflated item_library row.